In the meeting-join screen, deleting a meeting ID from the history dropdown leaves its history entry behind, so the ID list and the conference history drift out of step. Also, joining without cloud login goes ahead when the server type field only holds its "please input server type" prompt, instead of being rejected like an empty field.

The delete click handler calls ScheduleManager's deleteConfIDHistory(id), then removes id from mIdList and notifies mMeetingIDAdapter. mConferenceHistoryList is never touched, so any code that looks up history by position in mIdList probably gets the wrong record once an item is gone. I remove the entry at mIdList.indexOf(id) from mConferenceHistoryList. That index has to be read before mIdList.remove(id), otherwise it points at the wrong slot or returns -1. This relies on the two lists being kept in the same order, which I still need to confirm where they are filled. A test should delete a middle item and check that both lists stay aligned.

In the join check, when isCloudLogin is false, only serverType.equals("") is rejected. The prompt text R.string.please_input_server_type can evidently end up as the value and gets through. I also reject a value equal to getString(R.string.please_input_server_type), with the same toast and log. A test should cover the empty value, the prompt value and a real server type.